Several branches of the provider switch in ServiceProvider fetch a module from the component into a local value that is never used. This affects the calendar, connectivity, auth store, user mode, account, API, wishlist, shop and learn branches. The result is a pile of unused-variable warnings. It also suggests to readers that these modules feed into the objects being built, when they do not. I want those dead reads gone so the warnings stop and each branch shows only what it really depends on. Every provider id must keep returning the same object, built from the same inputs, as it does today.

Right now most branches of the `when` on `providerId` follow the same pattern. They first copy a module off the component into a local, such as `calendarModule`, `connectivityModule`, `authStoreModule`, `userModeModule`, `accountModule`, `apiModule`, `wishlistModule`, `shopModule` or `learnModule`. Then they ignore it completely. The actual construction uses other things: `component.moduleFactory.context`, the providers such as `authDataStoreProvider`, `apiConfigProvider` and `featureFlagsRepositoryProvider`, or plain constructors like `AlgoliaSearch` and `RemoteDataSource`. So the locals are pure noise. They trigger unused-variable warnings and wrongly suggest that, for example, `NetworkConnectivity` or `EncryptedBiometricStore` is configured by a module.

The fix is simply to delete those reads and leave every branch's real work alone. Branch 11 is a slightly different case. There `calendarModule` goes, but `val module = component.moduleFactory` stays, because its `context` is used right afterwards. In branch 15 I keep the comment about the auth data store being a separate handle from the user data store, since it explains a real choice, not the dead local.

I considered two other ways to do this. I could silence the warnings with a suppression annotation, but that preserves the misleading reads. I could also delete the module properties from `AppComponent` entirely. That is a wider change, and other code may still read those properties, so it needs a separate look before anything is removed there. Keeping this to local deletions keeps the behaviour easy to reason about.

The one edge case is side effects. If any of these module properties on the component were lazily created or did work on access, removing the read would change when, or whether, that work happens. I need to check how `AppComponent` defines them. If they are ordinary stored values, dropping the reads is behaviour-neutral. If one is lazy, I need to confirm that nothing relies on it being touched while this provider runs. Alongside this, the DI package's imports are being updated so that `DispatcherProvider` now comes from `app.coroutine.dispatch`. I should make sure the whole package still compiles against that location after the cleanup.

For tests, the main thing to pin down is that each touched provider id still yields the same type, wired the same way. Id 14 gives `NetworkConnectivity` from the context, and id 15 gives `AccessTokenRepository` over the auth data store handle. Ids 16 and 17 build the data store and `EncryptedBiometricStore` from the context. Ids 20 through 25 produce `ContextHolder`, `AuthRepository`, `DataSourceHolder`, `WishlistRepository`, `ShopStore`, and the Algolia-backed data source setup respectively. A test that resolves each id and checks the instance type guards against an accidental edit to the real construction lines while the dead reads are being removed. A warning-free compile of this file is the other signal that the cleanup is complete.